The download and install code in AppDownloader carries confusing leftover local variables. One is a needless copy of the context, oddly named poxyContext, used only to launch the install screen. Another holds the return value of setSmallIcon on the progress notification. The code should read plainly and refer to the objects it actually uses, with install, notification and cancel behaviour unchanged.

When the download finishes and the file checks out, the code copies context into poxyContext only to call startActivity on it with the ACTION_VIEW install intent. The name is unclear and the copy adds nothing, so I call startActivity on context directly. In the notification setup, the result of progressNotification.setSmallIcon is stored in iconNotification, and contentIntent, the cancel broadcast PendingIntent with FLAG_IMMUTABLE, is then set on that variable. I want to call setSmallIcon for its effect and set contentIntent on progressNotification itself, which is the field the rest of the class keeps using.

That second step only keeps behaviour the same if setSmallIcon returns the same ProgressNotification instance, builder style. I still need to check ProgressNotification to confirm it returns this and not a copy. If it returned a copy, the cancel intent would now land on a different object than before. A test should show that tapping the notification still sends the "mobi.cyleren.cancel.download" action with the notificationId suffix, and that the install intent still starts with FLAG_ACTIVITY_NEW_TASK. In the same pass I drop the explicit super() call in the DownloadThread constructor, since Java calls the no-argument super constructor anyway.